Several local variables in the stage canvas code have names that mislead or say nothing about what they hold. The title-screen loop is driven by a flag called isKeyPressed, which has nothing to do with key presses. The map-merging code counts and copies records with l_length and nn. The all-clear screen blinks its text with a counter named iii. The platform-extraction routine builds its result in an array called mtember. Give these variables names that describe their role, so the code reads clearly for the next person, and leave behaviour exactly as it is.

The title-screen block sets an int to 1 and loops while it is non-zero. It clears that int to 0 only in the menu's case 0 branch, just after it drops `this.img` and calls `System.gc()`. So the variable means "we are still in the title menu," and the name isKeyPressed points a reader the wrong way, toward input polling. I'll call it inTitleMenu. I'm keeping it an int and not turning it into a boolean, because the aim is a rename with zero behavioural risk. The loop test `!= 0` and the assignment of 0 carry over unchanged.

In the merging of the four map pieces, the first pass counts records whose x divided by 512 equals the piece index. The second pass copies those same records into `lines` six ints at a time. l_length is really a count of kept records, since the array is sized as that times 6. nn is a running write offset into `lines`. I'll rename them keptCount and keptIndex, which matches the existing comments about keeping only records inside each piece's range. The `* 6` sizing and the `+= 6` stride stay the same. Both loops must use the same filter condition, and they already do, so the copy fills the array exactly.

On the all-clear screen, iii starts at 90 and decrements each new frame. When it reaches -38 or below, the confirm soft key appears and the counter resets to 90. The text is drawn when `(iii + 38 & 0x20) == 0`. blinkTimer describes that role. The comment above the condition names the variable explicitly, so I have to rewrite it to say blinkTimer. Otherwise it would refer to a name that no longer exists. Note that `+` binds tighter than `&` in Java, so the expression groups as (blinkTimer + 38) & 0x20. I'll keep the token order identical so that grouping doesn't change.

The platform routine counts entries whose type field at offset 2 falls in [100, 105). It allocates an int array of that count times 8 and copies the six source fields into each slot. When the move range is non-zero, it converts the range to absolute coordinates and sets slot 7 to 1, then returns the array. mtember is an unclear name; buffer is at least honest about it being the output buffer. Every index expression stays as written. That includes the odd self-assignment of 1 in the type-1 branch. I'm not touching it here, because this change is naming only.

Scope check: all of these are method locals. No field, parameter or other method shares the new names in a way that would shadow or collide. buffer sits next to the field bufferGraphics, but a distinct name cannot clash. keptCount, keptIndex, blinkTimer and inTitleMenu are new identifiers within their blocks. Nothing outside these methods can reference locals, so no other file needs updating. The Chinese comments stay as they are.

Since the change is purely mechanical, the useful check is that the game compiles and behaves identically. The title menu should still exit only through its first option. The merged `lines` array should have the same length and order for a loaded stage. The clear-screen text should blink with the same period, and the confirm key should appear at the same moment. The platform extraction should return the same array contents for a given `lines`. A byte comparison of `lines` and of the extracted platform array before and after, on a few stages, would pin that down.